In the InMobi branch of the ad setup in GameActivity, the local variables are named `immMAdview` and `immCommonAdRequest`. These names are cryptic and inconsistent, and they don't say that they hold the InMobi banner view and its request. Please give them clear, consistent names that say which provider and which object they refer to. The ad behaviour itself should not change.

In the INMOBI case of the provider switch, the code builds an IMAdView from the decrypted asset path and builds a request object of type `com.inmobi.androidsdk.c`. It calls `d()` on the request and passes the request to the view's `a(...)`. It then sizes the view to a 320 by 50 dp banner scaled by density, with top-centre gravity, and adds it to `adContainer`. The names `a`, `c` and `d` are unclear, so the locals are the only readable hint of what the code does. `immMAdview` and `immCommonAdRequest` read like typos and don't match each other. I'll rename them to `inMobiAdView` and `inMobiAdRequest`, so both share a provider prefix and name their role.

This is a pure local rename inside one case block. The library calls, the density maths, the layout params and the `break` all stay as they are. The variables are declared inside the switch case, so I only need to check that every use within that block is updated and that the new names don't clash with anything else in scope. No other file refers to these locals. I don't plan a new test, because behaviour is unchanged. Compiling the project and checking that the banner still appears at the top centre is enough.